ShareActivity is hard to read and maintain. Its disposable container, its calls on that container and the injected navigation object all use short, unclear names, so it is hard to tell what onPause, onResume and onBackPressed actually do. The other activities are being moved to readable, standard names, and this screen should match them without any change in behaviour.

Today the activity holds a field `disposables5` of type `b`, imported from `f.b.e0.b`. In onResume it calls `b(...)` on that field to register the toolbar click subscription, and in onPause it calls `d()`. From that usage, `b` is an RxJava CompositeDisposable, `b(...)` is `add`, and `d()` is `clear`. I map `d()` to `clear()` and not `dispose()`. The container is reused: onPause empties it and the next onResume adds to it again. After a dispose, anything added later would be disposed at once, and toolbar clicks would stop working after the first pause. The injected `ActivityPresenter` becomes `AppNavigator`, in line with the sibling activities. Its `finishAffinity2()` becomes `finishAllActivities()`, and `openHomePage(true)` stays as it is.

That navigator type and method rename need to exist project-wide, and probably need a look in the Dagger bindings and any other callers. NewsActivity, PictureActivity, SettingsActivity and SplashLoginActivity get the same mapping. A test should check two things: after pause and resume a toolbar click is handled exactly once, and pressing back with `justSaved` set opens the home page and finishes all activities.